The object named ChatComposables holds slot content used well beyond chat. It holds the sign-in email and password labels, the workspace prompt, the delete-entry dialog text, the archive icon and the notes label. The name misleads anyone reading the login, timesheet or scheduled-job screens. Rename it to something that says it is shared slot content, and update every reference, with no change in behaviour.

Today SignInLambdas builds its holders in a static block. Each holder wraps a shared instance with a fixed integer key and false, and several of those instances are read from ChatComposables. They are emailLabel, passwordLabel, emptyContent and workspacePrompt, interleaved with ComposableSlots fields. The same object also feeds ButtonLambdas, TimeEntriesLambdas, SwitchLambdas, LoginScreen, ScheduledJobRow and the timesheet delete dialog. So "Chat" says nothing true about its scope. I am renaming the object to SharedSlotContent. I am not splitting it into per-feature holders. A single shared instance per slot is the point: each lambda is built once and reused everywhere, so one home for them stays correct. Only the name is wrong.

In this file I only swap the receiver on the four ChatComposables reads. I keep the keys (-1641603502, 1696089851, 1991001649, 1895511213) and the order of construction exactly as they are. The comment says keys must stay distinct and that reading the object initialises it first, so order and keys matter. I also update that comment's mention of the class name. Every other reference needs the same swap: the ButtonLambdas javadoc, the TimeEntriesLambdas comment, the Kotlin call sites, and probably some files I have not yet gone through. A string search for ChatComposables should come back empty once I am done. A test should check that each holder still wraps the same field instance under its unchanged key, and that the sign-in screen still renders its labels.